TopTitleLayout, like several other custom views, still converts its dp sizes through the one-argument ScreenUtils.dp2px. That form is being retired in favour of the overload that takes a Context, so these calls need to move over. Otherwise the view stops compiling, or keeps depending on a context-free helper that uses the wrong display metrics.

In its three-argument constructor, TopTitleLayout computes a 15dp padding for the back image and a 220dp maximum width for the title text. Both go through ScreenUtils.dp2px with only the dp value. The one-argument form has no Context, so it probably relies on global or application display metrics rather than those of the view's own context. The other views in this sweep, ClassicsFooter and BorderLinearLayout, are moving to dp2px(context, value), while FreeTradeSoldAdapter was already on that overload, and its calls now take `context` where they took `mContext`. The overload with a Context is the one to keep.

The constructor already has a `context` parameter, so I pass it straight in. I could call getContext(), but the constructor argument is what super just received, so the parameter is simpler. The sizes stay at 15 and 220 dp. A quick layout check, or a test that the padding and maxWidth equal 15dp and 220dp at the context's density, would pin this down. Any remaining one-argument callers elsewhere still need a look.